When a picture has been opened in the image viewer and has shown its full image, opening it again from the same thumbnail still starts the enter animation with the small preview, or with nothing, before the full image appears. The full picture is already on hand from the first viewing, so the second opening should enter with it straight away. Otherwise the viewer visibly jumps from a blurry thumbnail to the sharp picture every time, even though nothing needs to be fetched. Pictures not viewed before should still enter as they do today.

When the viewer is started with the thumbnail's place on screen (locationX, locationY, width and height in the intent), it puts a SmoothImageView over the window as the last child of the decor view and animates it from that rectangle into place. Its drawable is probably filled from the bean's preview URL, or from whatever the thumbnail held. The full image for the bean's URL is only loaded later into the CustomPhotoView inside the ViewPager. So the overlay never uses the full image, even when an earlier viewing has already decoded and cached it.

I want the overlay to first look for the full image of the bean's URL where the image loader keeps what it has already fetched. If it finds it, that becomes the overlay's drawable. If it doesn't, it falls back to the preview as now. I prefer this to waiting for the pager page to load, because the transform starts right away and should not be held back. It also beats always showing the preview and swapping later, which is the visible jump being complained about. The lookup has to be a cache check only and must not start a network load, since the first opening of a new picture has to behave as it does today. The bean can carry both a URL and a preview URL, so the check must use the full URL specifically. Where the cache lookup lives, and whether it can run on the main thread, still needs a look in the loader code.

The test builds one bean whose full image (uploaded, 40 by 30) differs in size from its preview (8 by 6), so the width tells them apart. It opens the viewer with the thumbnail rectangle and checks that the pager shows the 40-wide image, then finishes that activity. It opens the same intent again and reads the top decor child's drawable. It expects a BitmapDrawable of width 40 and counts a missing or other kind of drawable as 0, so a null overlay fails cleanly.